Every screen, fragment and adapter in the app looks up its widgets through the base-class helpers `getView` and `getViewAndClick`, and each call needs an explicit cast back to the concrete widget type, such as `(TextView)` or `(EditText)`. The casts are noisy and repetitive, and easy to get wrong. Lookups should give back the widget type the caller assigns to, with no cast at each call, and the screens should behave exactly as they do today.

Right now the lookup helpers on the base activity, fragment and adapter return a plain view. Every `initView` therefore casts the result, as in `(TextView) getView(R.id.user_account_txtDateOne)` here in `UsefulFragment`. The same pattern repeats in `NotUsefulFragment`, `CashActivity`, `RegistTwoActivity`, `BankCardAdapter` and others. The widget type is already known from the field being assigned, so the cast only repeats it. I plan to give `getView`, `getView(View, int)` and `getViewAndClick` a type parameter bound to `View`, probably in `BaseActivity`, `BaseFragment` and `MyBaseAdapter`. The compiler can then infer the return type from the assignment, and every call site can drop its cast. I prefer this to a separate typed helper per widget kind, because it keeps the existing names and call shapes.

A wrong layout type still fails at runtime. The unchecked cast now sits inside the helper, but the `ClassCastException` still surfaces when the result is assigned, so behaviour on a mismatch stays the same. Callers that pass the result straight to a method taking `View`, or chain a call on it, may need a look so inference still resolves. All the other subclasses that use these helpers should be updated the same way, so the project builds cleanly without redundant-cast warnings. A test should confirm that the project compiles and that lookups such as `txtMoney` in this fragment still return the expected widgets.